On the reset-password verify screen, asking for a verification code uses the phone number exactly as typed, surrounding spaces included. The Next step trims it. The code request should handle the number the same way, so stray whitespace cannot break or mismatch the verification.

Right now `submitVerify` reads `phone_number_edit`, trims the text, and then validates and forwards that trimmed value. `requestVerifyCode` reads the same field with no trim at all. Its `StringUtils.isEmpty` check and whatever it sends afterward therefore see any leading or trailing spaces. A field holding only spaces probably passes the emptiness check there. A number with a stray space may be requested for a different string than the one later submitted with the code. The comment in `submitVerify` claims `requestVerifyCode` trims only for a length check, but the code path I have does not trim at all.

The simplest fix is to add `.trim()` where `requestVerifyCode` reads the field, so every later check and the outgoing request use the trimmed value. I'd rather do that than trim in only one spot, which would leave the two paths inconsistent. The comment in `submitVerify` also needs updating to say both paths trim the same way. A test should confirm that input with surrounding spaces requests the code for the bare number, and that whitespace-only input shows the empty-input toast and focuses the field.